The photo MV player screen has no way to reach further actions on the current item. Users cannot, for example, delete it from the player. A "more" control should appear on the player screen and open an options dialog with cancel and delete choices, so users can manage their MVs without leaving playback.

ActivityPhotoMvPlayerBindingImpl maps six views from the layout, five of which it passes up: a Chronometer, a ViewPager2, two ImageViews for play and next, and a TextView title. It clears the tag on each of indices 0 through 5. The layout is getting a new "more" ImageView. The binding therefore has to map seven views, and the base ActivityPhotoMvPlayerBinding gains an ivMore field plus a matching constructor parameter. I keep ivMore last and give it bindings[6]. That way the existing indices stay where they are and the tag-clearing loop simply runs to 7. This only holds if the layout tags that view as the seventh entry, which still needs checking against the XML.

The dialog the button opens gets its own binding with onLeftClick and onDeleteClick listeners. Those listeners are wired to cancelButton and deleteButton. A test should inflate the player layout and confirm ivMore is non-null and is the expected view. It should also confirm the other fields still point at the same views as before.